FlashScreenModel and the other MVP models take a constructor parameter of an unclear type, `k`, imported from `com.jess.arms.c`. They should depend on the arms framework's named repository manager interface, `IRepositoryManager`, so the models read clearly and build against the library's public API.

FlashScreenModel extends BaseModel and implements AppApi. Its constructor accepts a `k repositoryManager` and passes it to `super`. The parameter name says what it is, but the type is an unclear single-letter class from `com.jess.arms.c`. I want the model to name `com.jess.arms.integration.IRepositoryManager` instead. I still need to confirm that BaseModel's constructor takes that interface, so the `super(repositoryManager)` call keeps compiling without a cast or adapter.

A local alias would only hide the problem, so I'll fix the type at each use site. The same constructor pattern shows up in CouponModel, LoginModel, InvoiceModel, ManagementModel, ForgetPassModel and the other models, and they all need the same import and signature change. Any Dagger module, presenter or other caller that builds these models, or provides the old `k` type, probably needs checking too. Nothing should change at runtime. The check is that the project compiles and the injection graph resolves, and that the flash screen still loads its banner data through the injected manager.